Several utility methods compute local values that are never read. Examples are a total block count in the free-space check, a parsed double in m2, and screen heights and widths in display helpers. Each one triggers an unused-variable warning and makes readers wonder whether a result was forgotten. The cleanup should remove them without changing any return value or logged output.

In the free-space method of UIUtils, blockCount is declared and filled from getBlockCountLong or getBlockCount on either side of the SDK_INT > 18 branch. Only blockSize and availableBlocks feed the log line, so the total count does nothing. m2 formats the value with String.format, then parses it back into a double v, and returns the string s, so v is dead. Along with these I'll drop the matching leftovers elsewhere. In SharePopupWindow the screen height h is fetched while only w sizes the popup. In AppUtils the real-size helpers copy point.y or point.x into height and width and then return the point fields directly, and a span builder computes a length it never reads.

I'll delete these outright. I won't suppress the warnings, because nothing depends on the values. The getter calls I remove look like plain reads, so dropping them should not change behaviour, though the getters are worth a quick look. One subtle case is Double.parseDouble in m2: it could throw on a malformed string, but String.format with Locale.US always produces a parseable number, so removing it changes nothing. A test should check that m2 still returns the Locale.US formatted string for several decimal counts, and that the free-space value and log are unchanged.